Double-tap zoom in the subsampling image view currently multiplies the configured double-tap scale by the fit-to-screen base scale, so the zoom level depends on image size. The double-tap scale should instead be an absolute scale, zooming to the same level regardless of how the image fits the screen.

Right now onDoubleTap toggles between baseScale and baseScale * doubleTapZoomScale, so doubleTapZoomScale acts as a multiple of the fit scale. For a large image with a tiny baseScale, the "zoomed" level can still be well under 1:1. A multiplier is not what the setting should mean. I want the double-tap target to be doubleTapZoomScale itself. The reset-to-base branch, where currentScale exceeds baseScale * 1.01f, stays as it is.

The catch is zoomBy. It clamps the target to max = baseScale * Math.max(doubleTapZoomScale, 4f). With an absolute target, that cap could sit below doubleTapZoomScale when baseScale is small, and the double tap would be cut short. So max has to be at least doubleTapZoomScale too, and I take the larger of the old cap and doubleTapZoomScale. That keeps pinch limits unchanged whenever the old cap is already higher.

One case still needs a look. If doubleTapZoomScale is below baseScale, the lower clamp in zoomBy pulls the target up to baseScale, so the double tap does nothing. That is probably acceptable.

A test should pin down that a double tap lands at exactly doubleTapZoomScale for both small and large baseScale values. It should also check that the max clamp never undercuts that value.